The generated item bindings reach their binding adapters through many separate helper classes. This one uses CommandBindingAdapter and TextBindingAdapter next to ImageBindingAdapter. Sibling bindings use CustomViewBindingAdapter, ImageBindingAdapter2, ViewBindingAdapter2 and the basiclib ViewAdapter classes. The split is hard to follow and makes every binding depend on a different mix of classes. All of these bindings should call one shared adapter class, ImageBindingAdapter. Every view must get exactly the same commands, text, level and style it gets today, so taps, long-presses and item rendering do not change.

Today this binding imports three adapter classes from the unnamed package. Inside the block guarded by the 0x3000000L dirty mask, it sends every view-model binder and click command through CommandBindingAdapter. That means bindCommand for most views and bindCommandOptions with false and null for ivComment, tvComment, mboundView0, mboundView39, rlVote and tvUsername. In the user-level block it calls TextBindingAdapter.setLevel on mboundView12. In the 0x2000000L block it calls TextBindingAdapter.setTextStyle on tvTitle with the fixed value 1. ImageBindingAdapter is already imported for setImageResource on mboundView11. Plain text goes through androidx TextViewBindingAdapter.setText.

The need is consolidation. The sibling bindings are being moved onto ImageBindingAdapter too. OffItemThreeImgBindingImpl drops CustomViewBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2, and the search item bindings drop the basiclib ViewAdapter classes. So this file should stop naming CommandBindingAdapter and TextBindingAdapter and route those calls through ImageBindingAdapter. The import list then shrinks to BindingCommand and ImageBindingAdapter.

I could introduce a fresh, neutrally named class instead. But this file already depends on ImageBindingAdapter, and the other bindings are converging on it too. Folding everything into it is the smallest move and avoids yet another name. The name then undersells what the class does, because it also carries commands, text level and text style. I accept that rather than spread the churn further. The androidx TextViewBindingAdapter.setText calls are not project adapters, so they stay as they are.

This only works if ImageBindingAdapter exposes bindCommand, bindCommandOptions, setLevel and setTextStyle with signatures that resolve the same way the old ones did. I still need to check that in the adapter class. bindCommand is called on many view kinds: layouts, image views, text views, the root view and probably PAG views. If the old class had overloads per view type, those overloads have to come across intact, or Java will pick a different method. The class now also gathers setOnLongClick, bindSingleClick, onClickCommand, replyCurrentView and setImageUri from the other files. Two data binding adapters that claim the same XML attribute for the same view type will conflict, so I need to check the annotations for collisions too. The layout attribute names should not have to change.

Null handling matters. With a null view model, every command and text in that block is null and is handed to the adapters as is. The moved bindCommandOptions and bindCommand must treat null exactly as before, whether that means clearing the listener or leaving the old one. Otherwise recycled items could keep stale click handlers. The bindCommandOptions call on mboundView0 comes after the tagBinder bindCommand call. The order is untouched, but the adapter must not let one call overwrite the other's listener. The tvComment/ivComment and tvUsername/mboundView39 pairs must still each share one command.

Beyond this file, the remaining bindings need the same treatment. Once nothing references the old adapter classes, they can probably be removed, after a project-wide search confirms that. For tests, I want the project to compile with only ImageBindingAdapter imported. I want tapping ivComment and tvComment to fire the same commentClickCommand, and tapping the root to run postClickCommand. I want tvTitle to get style 1 after invalidateAll, and mboundView12 to show the level and its text. Setting a null view model should leave no dangling listeners.